The user list screen keeps its paging state and its selected-row state in fields whose names say something else. `UserList.pageSize` is not a page length. It holds the offset of the next page (0, 20, 40 …), and the class comment has to warn readers about that. `UserList.currentPage` is not a page either. It is the index of the row whose status button was pressed last.

These misleading names make the loader and the status-toggle code easy to misread and easy to break. I want the names to say what the values mean, and the comments to match. Behaviour should stay exactly the same.

`UserListLoadTask` reads `userList.pageSize` in three places to decide whether this is the first load. That decides whether the "Please Wait ..." dialog is shown and whether a new `UserAdapter` is created and attached, in both the success branch and the footer branch. After each successful page it adds 20 to the same field. It also sends that value, with the app id, to `getUserList`. The value is really an offset, and the class comment admits this.

Separately, `StatusClickListener` writes the clicked row index into `currentPage`. `UpdateStatusTask` then uses it to look up the user's status and `list_user_id` and to write back "active" or "inactive". Neither name fits its value.

I'm renaming the fields on `UserList` to `offset` and `selectedPosition` rather than just adding more comments. Comments explaining a wrong name are what we have now, and they haven't made the code readable. A rename is mechanical, but every reader has to move together. That means `UserList` itself and its `loadNextPage` comment, this loader, `StatusClickListener`, and `UpdateStatusTask`, with their comments too. I'll also search the project for any other access to the two fields, since they are package-private and probably touched only from these classes. While I'm in `requestUserList`, I'll swap the `StringBuilder` append idiom for `String.valueOf`. It produces the same decimal string, so the request parameters don't change.

There's no logic change. The first-page check stays `== 0`, and the step stays 20. A test should pin down that the first load still shows the dialog and creates the adapter. It should check that the second load requests offset "20" and only notifies the adapter. It should also check that tapping the status button on row N toggles row N and sends that row's `list_user_id`.